When a user edits their own profile starting from their own space, the server and the account keep the new sign and nickname. When they return to the space, though, it is unclear whether the space shows them. The space's list should show the new sign, and its title and header should show the new nickname, without needing a reload. The same applies to a note set on another user and to a pet added from the own space. Without this, a user who just edited their profile may think the edit failed.

The current test for editing from the own space opens UserSpaceActivity for uid 22001 and goes to the sign editor. It saves "Cats and one dog" and checks that the server's users record and the login account both hold it. It stops there and never looks at the space again. It also never touches the nickname. So a stale header or title in the space would pass unnoticed. I want the test to cover what the user actually sees after returning.

I'll extend that test rather than write a new one, because the space controller is already set up and this is the natural next step. After the sign is saved, I'll wait until the space's recycle_view shows the new sign. For that I'll reuse the text-search helper shows from UserSpaceActivityTest. It is private today and needs to become public so it can be shared instead of copied. Next I'll click the title bar's right view, save "Hazel" as the nickname in the AccountInfoActivity that opens, and wait for it to finish. Then I'll check that the title bar's title reads "Hazel" and that the list shows "Hazel" too. I'll rename the test and update the class comment to say the space shows both values.

The list updates arrive asynchronously, so I'll use waitUntil for them rather than a plain assert. Neighbouring tests should pin down the same refresh for a note set on another user and for pets added from the space. For pets, I probably need UserPetModel.bind to hand the shared pager adapter and the indicator count back to each holder. Otherwise a rebound row keeps showing its old pages. A new user's empty first page, loaded while no row is bound, should still end up showing the "no posts" row.